The adapters and fragments still put explicit casts like (TextView) and (ImageView) in front of every findViewById call. With the generic findViewById, these casts are redundant, and lint flags them as noise. The view lookups should read cleanly without them, and behaviour should not change.

In AvailableWifiAdapter.getView, the new-row branch inflates adapter_available_wifi and fills tv_write_text, iv_write and iv_next by casting each findViewById result to TextView or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in AppListAdapter, MydataAdapter, ReadDataAdapter, WriteDataAdapter, HistoryFragment's holder and NewDataFragment.initUi. I drop the casts everywhere rather than move to view binding, because that would be a much larger structural change for what is only a cleanup.

One edge case matters. Inference works only where the target has a concrete type, such as a holder field or a member. A call used as an expression without a typed target still needs its cast or an explicit type argument, and the (ViewHolder) cast on getTag is a different thing that stays. The explicit type witness in Arrays.<NdefRecord>asList in WriteDataAdapter can also go. No test is needed beyond compiling and checking that the rows still render, since the inflation, setTag and holder handling stay the same.